The suspend task at index 3 treats its received value as a playback state, but the value it actually gets is the profile screen's UI state, so it can fail on the cast and never clear the busy flag. The flag should clear once the profile is neither loading nor refreshing.

In `invokeSuspend`, case 3 casts `this.receiver` to `PlaybackState` and clears the captured `od6` flag with `setValue(false)` when neither `isPlaying` nor `isBuffering` is true. `create` builds the case 3 copy with the same cast. The values fed to this task are probably `ProfileUiState` instances, so the cast fails and the flag stays set. I considered widening the type or adding a branch for both types. Instead I switch both casts to `ProfileUiState` and test its `isLoading` and `isRefreshing` fields. The logic keeps the same shape. Only the type and the two field reads change.

The cast in `invokeSuspend` and the one in `create` must match, or a re-created continuation breaks again. The inline comment still talks about playback and buffering, so it needs a look so it describes the new check. A refresh while not loading should leave the flag set. A test should emit states with each combination of loading and refreshing and assert the flag goes to false only when both are false.